The fragment that shows the two-column grid of active items for a secondary tag drives its pull-to-refresh layout through one- and two-letter calls such as A, k, p, L, J, I, G and o. Nobody can tell from the code which call enables load-more, which ends a refresh, or which marks the end of the data. That makes the paging logic hard to review and easy to break. These calls should read as what they do, with refresh and load-more behaving exactly as they do today, in step with the other screens that use the same layout.

Right now the fragment sets up its SmartRefreshLayout with L(header), J(new ClassicsFooter(activity).p(20)), I(transparent) and A(true). After each response it calls k() and p(). In the load-more callback it calls k() and loadData() when hasMore is true, and o() when it is false. The letters also clash: p on the footer sets the title text size, while p on the layout ends a refresh. This is the main reason the code is unreadable.

I plan to call the layout's descriptive methods directly. They are setRefreshHeader, setRefreshFooter with setTextSizeTitle, setPrimaryColorsId, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. Each one maps one-to-one onto the call it replaces, so the behaviour should not change. I could keep the letters and explain them in comments, or wrap them in private helpers. Both would leave this fragment inconsistent with HomeVideoFragment, PkDialogController and StoryActivity, which are being moved to the same names. The listener stays a CompositeListener, and onDataChanged still does the load-more work.

Some cases need care. The adapter still gets setItems and both finish calls even when the response has an error status, so the spinners never hang. When a page returns no data, hasMore becomes false, and the next load-more must finish with the no-more-data state instead of sending another request. Other callers of the same layout probably need the same renaming, and each should be checked. A test should confirm three things: load-more is enabled while pages remain, both indicators finish after any response, and the footer ends in the no-more-data state once hasMore is false.